The praise list adapter has to cast each element of the owner's `items` list to `PraiseData` when it draws a row. That cast is noise and hides type mistakes until run time. I want the adapter to read entries straight from a typed list, with no cast, and with rows drawn the same as now.

Today `getView` assigns `owner.pageData = (PraiseData) owner.items.get(position)`, which means `items` is probably declared as a raw or loosely typed list on the owning fragment. The cast exists only because that declaration carries no element type. If anything other than praise data ever got into the list, the failure would show up as a ClassCastException during scrolling, not at compile time. The fix belongs at the source: the fragment's `items` should be declared with `PraiseData` as its element type. Then `getView` can assign `get(position)` directly, and the `PraiseData` import in this adapter is no longer used and can go.

A cast-preserving helper would only move the cast somewhere else. I still need to check the fragment declaration, every place that fills or adds to `items`, and any other reader that casts. None of this changes behaviour. A test only needs to confirm that rows still bind the expected entry at each position, including recycled views.